The Hilt base class behind RestorePurchaseDialog depends on types whose names are unclear: a parent class called m_2 and helpers in packages such as hiltcore, hiltcontext and hiltviewmodel. These do not match the Dagger Hilt and AndroidX libraries the app uses, so the restore-purchase dialog cannot be built or injected reliably. The base class should build against the standard AndroidX fragment and Dagger Hilt APIs. The dialog's behaviour must stay the same: it keeps its component, its context handling, the repeated-attach check and its view-model factory.

Today HiltFragment extends m_2 and implements GeneratedComponentHolder. It creates its component context through FragmentComponentManager, and it reads the get-context flag through HiltContextCheck.isGetContextFixDisabled. In onAttach it guards a second attach to a different activity with HiltPreconditions.checkState. It wraps the default view-model factory with HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt types with helpers whose origin is unclear. That mix is the problem. Those helpers probably don't resolve against the published Dagger Hilt runtime, and m_2 gives no sign of being a dialog base at all.

RestorePurchaseDialog is a dialog, so the parent should be androidx.fragment.app.DialogFragment. The helpers have direct library counterparts: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts and DefaultViewModelFactories.getFragmentFactory. The code invites another route, which is to keep the hiltcore and related packages as local shims that forward to Hilt. I won't take it. Hilt's generated components and its holder checks expect the library interfaces, and a shim would only hide the mismatch.

The logic itself stays as it is. initializeComponentContext still wraps super.getContext() only while componentContext is null. The checkState condition stays the same: either the wrapper is null, or it resolves through findActivity to the same activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory still receives super.getDefaultViewModelProviderFactory() as its delegate. One thing needs a look: whether the new GeneratedComponentManagerHolder contract asks for a method the class doesn't yet provide under that signature.

Generated code elsewhere needs the same treatment. ViewModelNameProvider implements di.Provider and calls dagger.internal.c_2.c. It should implement Factory<String>, use Preconditions.checkNotNullFromProvides, and add a get() that returns viewModelName(). Any other files importing the old packages still need to be checked. A test should pin down three things. Attaching the dialog to a second activity throws IllegalStateException with the unchanged message. Hilt view models resolve through the fragment's default factory while ordinary ones still come from the delegate. getContext() follows the disabled flag.